FriendInvitationBarViewModel imports CrashReportHelper from `cn`, while the project's helper lives in the shared utils package, so the module fails to build. The view model should use the shared helper, and its event key should be reachable from same-module tests.

The view model takes a CrashReportHelper in its constructor but imports it from `cn`, a package that does not match the helper in com.garladex.jyg_order8.shared.utils. Other view models carry the same kind of stray import, from `crashreport`. I switch this import to the shared utils helper so the injected type agrees with the one the rest of the feature code uses. Call sites of crashReportHelper here still need a look, because the shared helper's API may differ. At least one other view model moves from sendReport to logAndReport.

eventKey is private today. It is the MutableLiveData that drives transformLatest loading, and tests want to set keys directly. Making it internal rather than public keeps it within the module, matching how the sibling view models expose their backing fields. A test should pin down two things. Setting a second key cancels loading for the first. A failure reaches crashReportHelper and is never delivered to the view as a value.